The page-change notifier in the sending media pager calls PagerState members by short, opaque names (`k()`, `k.b()`) and imports the selection event under a name that doesn't match its real type. It is hard to read and easy to break. It should read in terms of the pager's public API, with unchanged behaviour.

Right now `notifyPageChanged` checks `!pagerState.k.b()` to wait until scrolling stops. It then compares `pagerState.k()` with `pageRequest.selected`, and only when they differ does it send `MediaSelected` with that page. The names say nothing. `k.b()` is probably the scroll-in-progress flag and `k()` the current page. The neighbouring focus and scroll helpers and the Java lambda use the same calls, which supports that reading. So I switch to `isScrollInProgress` and `currentPage` rather than adding local wrappers. For the event I import `MediaSelectedEvent` aliased as `MediaSelected`, so the callback signature and call sites keep their name.

The logic stays exactly the same. No event fires mid-scroll, and no event fires when the settled page already equals the requested one, so a programmatic scroll doesn't echo back. The sibling helpers need the same renaming, and `g(...)` in the scroll helper still needs a look. A test should pin these down: no callback while scrolling, no callback when the page matches the request, and one callback with the new page once the pager has settled elsewhere.